The comma-list-to-wine-type parsing loop allocates a converter object it never uses, since the lookup it calls is static, and relies on one-letter locals. Please tidy it so it reads clearly, while the parsed results and logging stay the same.

Today the loop in WineTypeListConverter creates a WineTypeConverter instance before iterating, but it never touches it. Each entry goes through the static WineTypeConverter.fromInteger. The locals i and t also say little about what they hold. So the allocation is dead weight, and the temporary WineType variable adds nothing, because its only use is to be passed to wineTypes.add. I drop the unused instance, rename the parsed integer to number, and pass the fromInteger result straight into the list. I keep the try/catch around parseInt, the NumberFormatException warning and the existing comment as they are, so which entries get added or skipped does not change.

I apply the same kind of naming cleanup in TermConverter.fromName, where t and v become result and value. That is not a functional change either. A test should pin down that a well-formed list such as "1,2" still yields the two mapped types in order, and that a non-numeric entry is still skipped without throwing.